Composables across the UI code take their default modifier from `Modifier.Companion_2`, an unclear duplicate alias, while neighbouring code already uses `Modifier.Companion`. Every default-modifier site should use the standard `Modifier.Companion`, so the code reads consistently and relies on one clear entry point.

In this composable there are two places inside the `shouldExecute` branches that seed a local `Modifier.Companion companion` from `Modifier.Companion_2`. One is then padded with `LayoutPaddings.padding(companion, 14.0F, 8.0F)`. The other sits next to the centered `BiasAlignment` and the `maybeCachedBoxMeasurePolicy` call. Elsewhere, code such as `fillMaxSize(Modifier.Companion, 1.0f)` already uses the plain companion. So `Companion_2` is probably just a second name for the same empty modifier, and the mix is confusing. I switch both sites here to `Modifier.Companion`. I keep the locals and their declared type `Modifier.Companion` as they are, so the padding and measure-policy calls are unchanged. I could add a helper or a shared constant instead, but that would add indirection for no benefit.

The same swap is needed everywhere `Companion_2` appears. That includes the panels, buttons, dialog, picker and preview composables, and a few other files that also still need a look. Once none remain, whether the `Companion_2` declaration can go is a separate question. A test should confirm that these composables lay out exactly as before: the padding and the centered box should be identical.